HomeViewModel, like the fragments, helpers and tests that use it, starts its coroutines through an opaque helper, x_2.w, in a package named rh. Its name says nothing about what it returns, so readers cannot tell which scope the work runs in. Callers should instead get the view model's coroutine scope from the standard AndroidX lifecycle API, so the code is readable and no longer depends on that helper.

Today saveTheme and the refresh method in HomeViewModel pass x_2.w(this) as the scope to e_2.o0, which launches ThemeCacheSaver on Dispatchers.getIO() and HomeDataRefresher with the default dispatcher. The name x_2.w is unclear. Because it takes a ViewModel and its result is used as the launch scope, it probably returns the viewModelScope. I want to swap it for ViewModelKt.getViewModelScope(this), which states that directly. I leave e_2.o0 and its trailing flag arguments, 2 and 3, unchanged, so dispatcher and start behaviour are the same. The only difference is which call supplies the scope.

The same helper class is also used through x_2.q(fragment) to find a NavController. So the other callers should move together: CategoryDetailFragment and ThemeDataTest switch to ViewModelKt.getViewModelScope, and the popBackStack calls switch to NavHostFragment.findNavController. Once that is done, the rh.x_2 import can be dropped everywhere. Moving everything at once keeps the remaining uses of rh.x_2 from being split across the code. After the move I still need to check whether other files import rh.x_2 before anything else happens to it. The existing ThemeDataTest loaders should still deliver the same rows, which pins down that the scope behaves the same as before.